The form bottom sheet's click dispatcher no longer matches the snippet classes it casts to. Several snippet views have been renamed: the accordion type 1, the image-text type 25, the text type 1 and the v4 image-text type 6. They now expose their bound data as `data` and their callbacks through a different interaction or listener member with different method names. Because the dispatcher still uses the old names, it does not compile against the current UI kits. Clicks on these snippets need to behave as before: the accordion toggle flips its top-right button, and the other snippets forward their click actions and data to their handlers.

FormClickDispatcher holds a target and an integer kind and switches on the kind to cast the target and forward the click. Kinds 1, 2, 3 and 8 cast to EdAccordionSnippetView, DTImageTextSnippetType25View, EdTextSnippetType1View and ZV4ImageTextSnippetType6View. They read `currentData` and call kind-specific interaction methods such as onDTImageTextSnippetType25Clicked and onEdTextSnippetType1Clicked. Those classes and members have been renamed in the eduikit and atomic UI libraries, so the references are stale and the dispatcher breaks the build.

The fix is to point each of these branches at the current API. EdAccordionSnippetType1 exposes `data`. ImageTextSnippetType25View keeps an `interaction`, but its callback is now onActionClicked. EdTextSnippetType1 uses a `listener` with onSnippetClicked, which still takes the click action and the data. ZV4ImageTextSnippetType6 uses a `listener` that keeps onZV4ImageTextSnippetType6Clicked and receives `data`. Only the names change here. I don't want to change the argument order or what gets passed, because callers of these handlers probably depend on the same payloads as before. I could add adapter methods on the views under the old names, but that would leave two names for the same thing in the libraries. Renaming at the call site is smaller and keeps the dispatcher in line with the views.

For kind 1 the behaviour has to stay exactly the same. If topContainerTopRightButtonData is null, nothing is toggled, but updateTopRightButton is still called. If it is present, a SELECTED state becomes UNSELECTED and every other state, null included, becomes SELECTED. The state is read through a second nullable chain on `data`, and I will keep that structure and just swap the accessor. I also need to check that `data` on EdAccordionSnippetType1 is the same object the button renders from. Otherwise mutating currentState would not show up when the button is redrawn.

The other kinds stay as they are. That covers ImageTextSnippetType31View, V3ImageTextSnippetType31View with its `currentData` and onV3ImageTextSnippetType31Clicked, ZTickerSnippetType2View, GenericCartFragment and GenericFormBottomSheet.onClose. The imports have to be updated to the new class names at the same package paths. The old imports would be unresolved otherwise.

Edge cases are about the same as before. `interaction` and `listener` are nullable, so a view with no handler ignores the click without crashing, and null data passes a null click action through. If a target of the wrong type reaches a kind, the cast will throw, exactly as it does now. Whoever builds these dispatchers with the kind numbers probably doesn't need changes, because the numbering stays fixed. It is still worth checking that the new class names are the ones actually created at those construction sites.

A test should pin the kind 1 toggle: SELECTED goes to UNSELECTED, UNSELECTED goes to SELECTED, null state goes to SELECTED, and missing button data leaves things alone but still calls updateTopRightButton. For kinds 2, 3 and 8 it should check, using fake interaction or listener objects, that the right callback receives the click action or data from `data`. It should also check that a null handler just ignores the click without crashing.